The module's TCP port 8200 is written as a bare literal in SmartLinkBind, and again in WhrAp. If the port ever changes, every copy has to be found and edited by hand. The port should be defined once and shared by both pairing paths.

In SmartLinkBind, after the module's IP is known, the code opens a SocketUtils connection with the literal 8200. WhrAp does the same when it connects to the gateway. The value is the same, but nothing links the two copies, so one could change without the other. I plan to point both at a shared constant in SmartLinkConstants, which sits next to SocketUtils in the utils package. I prefer that to a private field in each class because the point is to have one definition. Other files in the same cleanup already swap the magic bytes for WhrPublicConstants, so this matches that approach.

The log message just before the connect still has "port = 8200" typed into it. It will keep printing correctly only if the constant stays 8200. Building the message from the constant is worth considering, and the same goes for the comment in WhrAp. Behaviour should not change. A test only needs to check that the constant equals 8200 and that both classes connect to that port.